If I tap a video while the list is fetching its next page, the player's queue gets an extra entry for the loading row. The queue count ends up one too high, and the final queue row isn't a playable video. The queue should hold only the real videos from the list.

Right now `AppUtils.openVideo` puts the caller's `videos` list straight into the broadcast as the `videoLists` extra. While the next page loads, the list adapter probably appends a null placeholder as its loading row. That null goes out with everything else, so the player service queues a null item. Its queue then has one more row than there are videos, and the last row is broken. I'll copy the list and strip the nulls before sending it. Copying matters because the adapter's own list has to keep its loading row. Altering it in place would break the adapter's view of its data.

The position stays as it is. The loading row is always last, so removing it leaves every earlier index where it was. The test should append a null to the adapter's videos and notify the adapter. It should then tap a row and check that the queue count equals the list size minus one. Finally, it should tap the last queue row and check that it loads that video.